The language screen's geo observer extends an unclear class, `d.a.f.a_2`, and overrides overloaded `a(...)` methods. So its success and failure handlers are hard to read or check. It should plug straight into RxJava's standard disposable observer, with the usual callback names, and behave exactly as it does today.

Today `LanguageGeoObserver` subclasses `d.a.f.a_2<BaseResponse<GEOModel>>`. It has two overloads named `a`: one takes the response and one takes a `Throwable`. The response path dismisses loading, reads the saved province from `PreferenceStore`, and goes to the splash screen when there is no saved province or the province list is empty. The error path dismisses loading and opens the splash screen without touching the stored province. The name `a` tells nothing about which callback is which. The same base class is being moved to `io.reactivex.observers.DisposableObserver` across the other observers, so this one should follow.

I extend `DisposableObserver` and rename the overloads to `onNext` and `onError`. The bodies stay unchanged. There is one more override in the class that is not one of these two; I still need to check it lines up with `onComplete`. The call sites that subscribe this observer probably need a look so they accept a `DisposableObserver`. A test should pin down the two outcomes. A response with no saved province, or with an empty province list, reaches the splash screen. An error dismisses loading and opens the splash screen with the stored province left as it was.